Node-table lookups across the client go through a mix of differently named accessors, `get` in some places and `lookup` in others. That makes call sites harder to read and search. Every keyed node lookup should go through one consistently named method, with no change in behaviour. That includes the NPC menu-action handling here.

In the menu-action handler, the NPC branch for action 8 and the generic NPC-option branch both fetch a NodeEntry from client.nodeTable with `get(targetIndex)`. If the result is null, the branch does nothing. Otherwise they cast node.value to NpcEntity and record the menu position. Other callers reach the same kind of hash-table-like structure through `lookup`. The table type is shared, so there is no reason for two spellings. I'm renaming the access to `findNode` in this file as part of updating every caller together.

I'm not adding an alias that keeps `get` alive next to the new name, because that would leave the inconsistency in place. The null checks stay exactly as they are, since a missing key must still mean nothing is sent for that NPC option. The table class itself needs the method renamed, and any remaining `get`/`lookup` callers elsewhere still need a look. A compile of the whole project is the real check. A test should confirm that a present key returns its node and an absent key returns null.